The DI factory for NavigationViewsStore is typed against unclear short names: it implements i3.e_2 and holds its six dependencies as i3.i_2. Anyone reading it, or the code that wires it up, has to guess that these are the framework's factory and provider types. The related factories in the same area are being moved to the framework's named Factory and Provider types. This one should match them so the dependency graph stays consistent and readable. Its behaviour must not change: dependencies are only stored at create, and nothing is fetched from them until get() runs.

NavigationViewsStoreFactory implements e_2<NavigationViewsStore> and keeps six fields of type i_2<…>, one each for ActionDispatcher, PickedLocationStateHolder, EvriTraProvider, RouteProgressState, StateHolder and GeoProvider. The private constructor and the static create take the same six providers and only store them. get() calls .get() on each provider in order and passes the results to newInstance. The names e_2 and i_2 are unclear and say nothing about their roles. Their usage makes them read as the factory and provider contracts of the DI framework. The sibling factories (SavedPlacesStoreFactory, ExplorePoiListActionCreator_Factory, DomainHFactory, DomainFFactory) are moving to dagger.internal.Factory and dagger.internal.Provider. If this file stays on the i3 names, the same graph mixes two sets of names for the same contracts. If those classes go away, it would also stop compiling.

The fix is a straight type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of i3.e_2 and i3.i_2, make the class implement Factory<NavigationViewsStore>, and retype the six fields and the parameters of the constructor and create to Provider<…>. I considered keeping the old names and adding aliases or wrappers around them. Java has no type aliases, and wrapping would mean adapters at every call site of create. That adds indirection with no gain and would not match what the other factories do. The method bodies stay exactly as they are: the field assignments, the get() body and the create body do not change.

The main edge case is argument order. The parameter order of create and the order of the arguments to newInstance must stay as they are, because callers depend on position and several of the types could be confused if reordered. Laziness must also hold: create must not call get() on any provider. Whatever calls NavigationViewsStoreFactory.create probably passes i_2 instances today. Those call sites, most likely the generated component, need a look so they pass dagger.internal.Provider. Any other use of i3.e_2 or i3.i_2 elsewhere still has to be found.

A test should build the factory through create with six stub providers that count their get() calls. It should assert that no get() happens during create, then that a single get() on the factory calls each stub exactly once. It should also check that each value reaches newInstance in the declared parameter position.